A project created by the new-project wizard off the event thread still sends its database-change notifications to the views on that worker thread. Those views are Swing components, such as the link texts tree being cleared and the selected panel being laid out again, and touching them off the event thread risks races and broken repaints. Change notifications should reach the views on the event thread, whichever thread makes the change.

Today notifyDatabaseChanged returns early when notifications are off, when there is no UI, or when the event is null. Otherwise it takes the selected ToolPanelBase from uiController and tells that panel first and then the controller, all on the calling thread. An update, or the wizard, changes the database from a worker, so Swing models like the link texts tree model fire their events off the event thread. openProjectFull is also getting a hop to the event thread, but it uses invokeAndWait, because the wizard must wait until the project is open.

Here I re-post the same call with invokeLater when I am not on the event thread. The early return stays in front of it, so nothing is queued when delivery would be dropped anyway. A change notification does not need to block its caller, and invokeLater cannot deadlock if the caller holds a lock the event thread is waiting on. The selected panel is looked up only once the call runs on the event thread, and the panel-before-controller order is kept. One thing still needs a look: evt must be effectively final so the Runnable can capture it. The test should check that the tree's structure-changed events and the re-layout of the shown tab happen on the event thread.